The tile class and the puzzle canvas use names that say the wrong thing. The tile's sheet-selection field is called "state" when it really holds the puzzle level 1 to 6. The tile's other fields are named as if they were sizes, offsets and an active flag, when they hold position, frame, board slot and selection. The canvas also reads a "levelIndex" that is really the play mode, where 0 allows diagonal slides. I want both files renamed so each name matches its meaning, with no change in behaviour, so the next person doesn't misread the code.

Today SplitImageCanvas assigns levelCopy to a tile's `state` field in three places. These are the extra last tile, `buttonTile`, and each tile in the shuffle loop. It then calls `setSourceImage` and `loadImage`. In ImageTile, `loadImage` crops a 72 x 87 cell from the sheet when that field is 1 to 6. Any other value loads a JPEG. So the field is a level, and the inline comment "// level" next to one assignment already admits this. Separately, the canvas checks `MainImageCanvas.levelIndex == 0` before it allows a diagonal slide into the empty tile. It checks `!= 0` before fixing odd inversion parity by swapping the first two tiles. That value picks a mode, not a level.

I am renaming rather than adding comments, because the comments already drift from the names. The ImageTile field becomes `level`, and its private fields are renamed to match what they hold. The canvas reads `MainImageCanvas.modeIndex`. It is a static on another class, so its declaration and every other reader must be renamed together, or the build breaks. Any other code that touches a tile's `state` needs a look too. Because the field is package-private, the compiler should catch every missed use, which makes a plain rename low-risk.

Nothing about the logic changes. The 1-to-6 range, the `frame <= 9` guard, and both mode checks keep their exact comparisons. A test should pin that mode 0 still allows the diagonal move and skips the parity swap. Any other mode should still swap on an odd inversion count. Levels 1 to 6 should still crop from the sheet, and level 0 should still load the named JPEG.